The storage factory that builds SharedPrefsStorage is written against interfaces with unclear, single-letter names, and it fetches the Application through an equally unclear accessor. This makes the dependency wiring hard to read and inconsistent with ordinary Dagger code. It should read like a normal Dagger factory that depends on the standard provider type, and it should still create a new storage object on every request.

Right now SharedPrefsStorageFactory implements a.a.b_2 and holds a javax.a.a_2<Application>. Its b() override just forwards to get(), and newInstance builds SharedPrefsStorage from applicationProvider.b(). What these interfaces are meant to be is unclear from their names. The same pattern sits in the retrofit and service factories under the dagger package, which are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. I want this factory to match them. The field, the constructor, newInstance and create will take Provider<Application>, and newInstance will call get() on it. That makes the forwarding b() method pointless, so I drop it and let the existing get() satisfy Factory.

I am not adding a caching or scoping step, because the class comment says every get() call creates a new instance and that AppComponentImpl reads storage through storageProvider. The component and anything else that passes these providers around probably needs a look so the types still line up. A test should check that create(provider).get() resolves the application provider on each call and returns a distinct SharedPrefsStorage each time.